When an order is flagged for web (H5) payment, the SDK opens a fixed payment URL that carries no information about the order. The page cannot tell which order or role is being paid. The web payment page should open for the specific order, so users can pay and the order check then succeeds.

Today, when order.isChapy() is true, the handler message MSG_OPEN_WEB receives UrlConfig.payUrl unchanged, along with the order ids. The page that loads therefore has no order parameters. The params map is already built for the order, so the fix is to add the server's order_id to it and run it through SdkClient.buildEncryptedParams. The page address then comes from UrlConfig's ZF entry, with the encrypted p and ts values appended. I use the shared encryption helper rather than writing raw query parameters by hand, so the web page gets the same signed format the API uses. The other two array elements stay the same, and the non-web branch is unchanged.

I still need to check that getUrl(UrlConfig.ZF, "?") produces a base that accepts "&p=". A test should open the web page and assert that the loaded URL starts with the pay page path followed by "?&p=". It should then confirm payment through the JS bridge, close the page, and expect the success callback.